A live course's materials cannot really be used from the app yet. From a live course's detail the user should reach its materials, listed under each lesson's title. Tapping a PDF should download it and then open it in a viewer. Tapping a photo should open it in the photo viewer under its title. A file the server does not have should leave the user on the list with a "下载失败" toast, and nothing should open. The study screen tests also need to stay reliable: a pop-up left over from an earlier test must not leak into the next one, and the live-notice test must not depend on which daily pop-ups the backend offers.

The setup in StudyTest already reaches into DialogManager by reflection and resets its `current` field to null. It leaves the pending queue alone, though. DialogManager.instance is a single instance that outlives each test, so a home screen built by an earlier test can leave pop-ups queued, and the next test's home then shows them. Each test stands for a fresh process, so I will also clear the `queue` list through reflection, next to the existing `current` reset. I am keeping reflection rather than adding a reset hook to production code, which matches how `current` is already handled.

`theLiveNoticeShowsAfterTheOtherPopUpsAndEntersTheClass` currently assumes a fixed order. It closes a dialog that has `ivClose`, then taps "取消" on the last showing BaseDialog, and then expects exactly one StudyDialogFragment. The ad and the rating prompt each show only while the backend has them for that day, so that assumption breaks once the stub stops serving one of them. I will loop at most twice. Each pass first checks whether the StudyDialogFragment is already there and stops if so. Otherwise it takes the last showing dialog, clicks its `ivClose` if it has one, falls back to tapping "取消", and idles. The notice is then read from that fragment. The test still checks the notice text "第2讲 说明文阅读" and the `goRoom` entry, so it keeps covering the point that matters: the notice comes after the other pop-ups.

The main work is the materials flow. From the course detail, `courseMaterial` opens a materials screen. For a live course, the view model flattens the lessons into a list where each lesson title is followed by its LiveMaterials. The adapter renders a title row or a file row, and each file row has its own open and share actions. Opening a PDF has to download it first, with a progress dialog that can be cancelled, into a materials folder under the app's external files directory, or under its internal files directory when there is no external one. Only then does it start the PDF preview route with a `file_url` extra that points at the local file. A photo needs no download and goes straight to the photo preview route with its title. The study route group needs the materials, PDF and photo routes registered, or ARouter will log them as lost. The small helpers for checking whether a file exists and for setting margins in dp are probably for skipping a download that is already on disk and for laying out the rows. That still needs a look once the screens are written.

The edge cases I care about are a download that fails, where the server has no such file, and a file that arrives incomplete. On failure the screen must show the "下载失败" toast and start no activity. It must not open a viewer on a missing or empty file.

The new test, `aLiveCoursesMaterialsOpenInTheirViewers`, should pin all of this down. Tapping "第1讲讲义" starts PdfPreviewActivity, and the file named by `file_url` matches the stub's `material.pdf` byte for byte. Tapping "第1讲板书" opens the photo viewer showing that title. Tapping "第2讲讲义", which the file server lacks, produces the toast and leaves no further started activity.